The screenshot that the Robolectric start harness writes to start.png only captures the front activity's decor view. When the app opens with a dialog on top, for example a first-run prompt or an error, the saved picture leaves it out and shows the bare activity. That is misleading to anyone reading the image to check what the user sees at startup. The picture should show a showing dialog where it actually sits on screen, with the dimmed backdrop it asks for.

Right now the code takes the front activity's decor view, makes an ARGB_8888 bitmap at least 1×1 in size, draws the view into a throwaway Canvas, and compresses it to start.png under the build.dir property (default "target"). Any dialog lives in its own Window. It never takes part in that draw, so it is missing from the output. There is already a `dialog` reference in scope. I still need to check where it is assigned and that it can be null when nothing popped up.

I want to keep one Canvas, draw the activity first, and then, only if the dialog is non-null and showing, paint its window on top. A dialog window is not full-screen at 0,0. The window manager places it using its LayoutParams gravity and its x/y offsets. Gravity.apply is the easiest way to turn those into a frame inside the screenshot bounds, using the decor's laid-out width and height. If FLAG_DIM_BEHIND is set, I cover the whole canvas with black at alpha dimAmount·255 before drawing the dialog, which matches what the user sees. Save, translate and restore keep the offset from leaking. I put this in a small helper so the same routine could layer more windows later.

Edge cases: a dialog that is dismissed or never shown must leave the image unchanged. A dialog decor that was never laid out has zero size and draws nothing. A test should show a centered dialog with dimming, then check that pixels outside the dialog frame are darker and that the dialog's content shows up at the centered position.